The audience room's chat has no end-to-end coverage in AudienceJobsTest. Entry and blacklist are covered, but nothing checks that a listener's message (text plus emoji) actually reaches the host with the right nickname and account, that the host's lines show up on the listener's screen marked as the host, that muted listeners (temporarily or permanently) cannot get a message through, or that a logged-out listener who tries to chat is sent to log in. These are core room behaviours and could regress silently. Tests covering all of them are wanted.

The existing tests in AudienceJobsTest drive a real AudienceActivity against the stub server. They log in, open a room and wait for entry, and they use a second NIMClient acting as the host to watch what happens. That covers entering and being blacklisted. Chat, which is the main thing a listener does in the room, has no test. So I am adding three scenarios in the same style, reusing login, host, open, waitEntered, shows, callback, dialogView and click.

Sending from the room is a two-step UI flow. Clicking chat_EditText opens a dialog fragment tagged "ChatDialog". Its view holds fasong_editetext and the send button fasong_bt. Two of the tests need this, so I'll put it in a small say helper. It waits for the fragment to appear before touching its view, because the fragment is not attached at once.

The host side needs more than ChatRoomMessageBuilder.createChatRoomTextMessage gives by default. The room presumably decides how to label a line from the remote extension. So a hostLine helper sets Config.type to the CREATOR member type, Config.level, and an "isactor" flag, the way the host's own screen sends it. Then I can assert that the listener's list shows "主播" as well as "欢迎新朋友", not just the text.

For the happy path I send text with an emoji surrogate pair ("晚上好\uD83D\uDE00"). Emoji is the likeliest thing to get mangled. I assert three things about the message the host receives: the content matches exactly, getSenderNick is "听友小王", and getFromAccount is "4". I also assert the listener's own list shows the line.

Muting has two paths, and I want both pinned. In the first, the host puts the listener on a temporary mute while the input dialog is already open. Pressing send must then toast "你已被禁言". Trying to reopen the input must toast the same thing and leave no "ChatDialog" fragment behind. That means the room has to learn about the mute through notifications, not only check it when the dialog opens.

In the second path the temporary mute is lifted with a duration of 0 and the listener is put on the permanent muted list. Now the client lets the send through, and the IM server rejects it with 13004. The room has to surface that as "用户被禁言". At the end I assert the host never received either "还能说吗" or "现在呢". The content null-check matters there, because notification messages can have no content.

The logged-out case opens the room without calling login. Clicking the chat box must not open the dialog. Instead a confirm dialog appears, and pressing "确定" starts LoginActivity. I check that through shadowOf(room).getNextStartedActivity().

The test comment also mentions gifts and mic-linking. For now I only exercise chat, since the same login gate probably applies to all three.

StubServerRule.waitUntil(() -> true) is used as a step to let pending callbacks and the main looper drain. Asserting on a toast or a missing fragment without it would be racy. ShadowToast.reset() between the two temp-mute checks makes sure the second toast really comes from the reopen attempt and is not a leftover from the first.